The event that marks which song is playing in song lists is named as though it reports download progress. Its field and accessor do the same, and so does the adapter method that receives it. Anyone reading a list screen's subscriber is misled. The naming should say what the event actually carries: the current song id and whether it is playing.

The music service base activity posts DownloadProgressEvent with the current song's id and musicService.isPlaying(), or null and false when there is none. The event's own doc comment already says it carries the song the service has now and whether it plays. Every subscriber feeds it into MusicAdapter.updateProgress(id, playing), which sets playingId and the playing flag and then calls notifyDataSetChanged. Nothing in this flow involves downloads. The names are simply wrong, and they invite confusion with the download events that sit beside them, such as DownloadFinishedEvent.

I'm renaming rather than adding a new event beside the old one, because there is exactly one meaning and one producer. The new names are NowPlayingEvent, with a playing field and isPlaying(), and setPlayingSong on the adapter. Behaviour should stay identical. The null-adapter guards, the mode 4 and pageType 4 skips, and the null-id case all stay as they are. I need to update every import and subscriber: the songlist details screen, the music list fragment, the search and music activities, the player screen's popup path, and MusicListPopup's two calls. Because the old event class no longer exists, a missed subscriber would fail to compile. A test should post the event and check that the adapter's playing id and flag are updated.